The list adapters send handler messages with bare numeric codes such as 100011 for the cancel-order button click. Nobody can tell what a code means or which adapter sends it, and a clash between codes goes unnoticed. The codes should be named and kept in one place, with no change in behaviour.

In PbQHQQZdcCDListViewAdapter, the cancel-order click handler gets a Message from getHandler(...). It sets what to the literal 100011 and arg1 to the row position, then sends it. Other adapters send the same 100011 for the same cancel click, and some, like PbQqKCListViewAdapter, also use 100017 and 10000011. The receiving side has to match these numbers by hand. Literal 100003 is reused with different meanings: the fast-search "only one result" message and the FZ choose click. So one shared place for these codes, under descriptive names, is the right fix. I will use a PbLocalHandleMsg class in the utils package rather than per-adapter constants, which would only scatter the duplicates again.

Here I import that class and use MSG_ADAPTER_KC_CD_BUTTON_CLICK. Its value must stay 100011 so handlers still match. Any handler that switches on 100011 probably needs a look so it uses the constant too. A test should check that a cancel click still sends what 100011 with the clicked position in arg1.